Withdrawing an amount like 20.13 yuan sometimes takes one fen less than the user typed, because the yuan-to-fen conversion drops fractions. The withdraw screen should send exactly the typed amount in fen, so the charge matches what the user entered.

Right now ScanWithdrawActivity turns the formatted amount into fen with Float.parseFloat times 100 and an int cast. The cast truncates, so a float product that lands just under a whole number, like 20.13 yuan coming out near 2012.9999, becomes 2012 fen instead of 2013. Using double would only move the problem to other values. Rounding with Math.round to the nearest fen fixes the underlying issue while keeping the current float parse. Values that are already whole, like "12.50" giving 1250, stay as they are.

While I'm here, checkAmount lets Double.valueOf throw on text that isn't a number. I'll catch NumberFormatException and show the same empty-input toast. The account type checks also unbox getType(), which throws on null. Comparing with Integer.valueOf(...).equals treats a null type as a bank card, and the requestWithdraw check then refuses it. In the wallet test I'll withdraw 20.13 from the 10000 balance and assert that 7987 remains, which pins the rounding.